Screens register the same kind of observer on the app through different calls, and some use unclear names. For example, the group edit screen uses friend-list-specific add/remove calls and sets the action sheet's listener through a field named unlike elsewhere. Callers should use one consistent, readable observer and listener API.

GroupEditActivity registers its friendListObserver in onCreate through app.addFriendListObserver and removes it in onDestroy through app.removeFriendListObserver. Other screens do the same job with registerObserver/unregisterObserver, or call the activity's own addObserver, so there is no single path for app observers. I am moving all of them to app.addObserver and app.removeObserver. The comment here says the two calls must stay paired or a finished activity stays reachable, so I change both calls together and leave their placement in onCreate and onDestroy alone. For consistent naming, the action sheet's click listener now goes on onButtonClickListener instead of itemClickListener.

I still need to check that app.addObserver accepts this observer type and routes it to friend-list events the way the old call did. A test should confirm that the observer gets updates while the screen is open and is gone after onDestroy. It should also confirm that tapping the delete button still reaches ActionSheetItemClickListener.